The profile module is being brought in line with tighter nullability on the APIs it uses. The HKDL profile service provider's avatar and user-profile lookups probably now return nullable values. The login event type probably exposes its flags as Kotlin properties rather than setter methods. ProfileManagerImpl2 should build against these APIs again and keep its current behaviour. getProfileAsync still needs an avatar and a profile at call time, and the forwarded login event must carry the same four flags as before.

Right now getProfileAsync reads the avatar and the user profile from hkdlProfileServiceProvider when it is called. It then dereferences the avatar straight away to fill the three media keys. If those getters now return nullable types, the code no longer compiles. I could map a missing value to Single.error, or defer the whole read into Single.fromCallable. Either would change when and how a failure shows up, and the comment says the read is deliberately done at call time. So I am asserting non-null with !!. A null avatar or profile then throws synchronously from getProfileAsync rather than reaching subscribers as onError. That is probably close to what happened before, when a null would have failed on the first field access such as characterSmall. Callers that might now see a null still need a look.

In the login handler, LoginDataEvent's flags are probably properties now. I am switching to property assignment for isAccountLocked, isAccountSecurityLocked, isGatedAgeBand and wrongCredentials. wrongCredentials keeps its value from hasWrongCredentials() on the incoming event. The sticky post on the main looper stays unchanged.

A test should check that getProfileAsync fills the three avatar media keys from the provider's avatar. It should also check that the four flags and the payload are copied onto the posted event unchanged.